The game screen's content class no longer fits the code around it. The HOME typing screen is now an ordinary composable that takes just the navigation controller, game view model, repository and state. The auth repository has moved packages. The scene scope now exposes its clock under a different name. Yet this class still calls the typing screen, the action-bar icon button, the language selector and the dino sprite with hand-passed composers and change bitmasks, so it breaks whenever a signature moves. Make it compile against the current APIs with plain composable calls, and let composable code show the HOME route content directly.

GameScreenContent implements the (Any?, Composer, Int) -> Unit shape and switches on kind. Kind 0 builds the action bar: an IconButton whose content is a composableLambda around ActionBarContent, then the LanguageSelector. Kind 1 draws the running dino through GameAnimSprite. When scope.elapsedTime passes nextChangeTime, it picks a new dino with Random.nextInt(20), swaps the sprites and schedules the next change 3.6 later. The remaining kind sets the visible flag to true and draws TypingScreen.Content. Every one of these calls spells out the composer and integer masks by hand, for example 196614 for IconButton, 24624 for LanguageSelector, 3072 for TypingScreen, and a 23-argument GameAnimSprite call ending in 0, 0, 524273.

The trigger is that the code around this class has moved. TypingScreen.Content is now a real @Composable taking only four parameters, so the old call with p2 and 3072 no longer matches. AuthRepository lives in app.auth, not app.data. The scope property I compare against is now time, not elapsedTime. I could re-derive the masks for each new signature, but that keeps the fragility that caused the breakage. I would rather go through p2.runComposable { ... } and write ordinary composable calls inside it with named and default parameters. The compiler then fills in the composer and change flags, and a future signature change becomes a normal compile error instead of a silent mask mismatch. Because invoke does not itself have @Composable, the calls still need to go through p2, which is why I use the helper and do not call the functions directly.

I also want a @Composable Content() on the class that forwards to invoke(null, currentComposer, 0). That lets composable code host the HOME route (kind 2) without building a Composer call itself. Kind 2 ignores p1, so passing null is fine. A changed value of 0 only means nothing is known to be stable, which is correct for a direct call. Content() should only be used on instances of that kind; I will note that in its doc comment.

There are edge cases in the switch to defaults. The GameAnimSprite call drops from a long list of nulls and zeros to frames, the current frame duration and scope.size. I need to check that its declared defaults match what the old positional values and default mask selected. The same goes for IconButton: the old call passed false in the enabled slot, and I should confirm the mask really meant "use the default" and not a disabled button. The composableLambda for the icon content has to reach IconButton as a composable () -> Unit, so it goes through GameUiUtils.cast. The flag callback for LanguageSelector is probably typed (Any?) -> Any? now, so that cast changes. I should check that this matches the selector's current parameter and does not just mask a mismatch.

Beyond this file, the import of app.auth.AuthRepository and the new runComposable in app.compose must both exist. Any caller that previously built the HOME content through invoke can move to Content(). The comments on the dino behaviour still hold: folders 0 through 19, and a 3.6 step in scene time.

A test should pin down three things. Rendering the HOME content through Content() shows the typing screen and flips the visible flag to true before it. The dino swaps only once scope.time is strictly greater than nextChangeTime, and after that nextChangeTime equals time plus 3.6. The language button and selector still open, dismiss and restart the game as before.